When saving an edited page, a failure while drawing the watermark or compressing the JPEG leaves the output stream to the page file open. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or fails.

The save thread opens a FileOutputStream on the page's path and then, in sequence, runs WatermarkDrawer on the bitmap, compresses it as JPEG at the quality from Prefs.getJpegQuality, flushes, and closes. If the watermark drawing, compress or flush throws, execution jumps past close() and the descriptor stays open until the stream is finalized. I wrap the watermark, compress and flush in a try with close() in a finally block. A try-with-resources block would be tidier, but this code may run where Java 7 language features aren't available, so an explicit finally is the conservative choice.

The exception still propagates to whatever handles it after this. succeeded is set only after the write completes and bmp.recycle() runs, and recycle stays outside the finally, so a failed save still leaves succeeded unset. A test should force compress to throw and check that the stream was closed and succeeded remains false.